The shared utility helper in app.util is being renamed from AppUtils to AppUtil. CooperationFragment still imports and calls the old name, so it will stop compiling. It needs to use the new name so the project keeps building, and its behaviour must not change.

CooperationFragment imports app.util.AppUtils and calls AppUtils.getString2 in two places. One sets the empty-state text to R.string.s63 in initListeners. The other sets the dialog message to R.string.s1173 in the click handler. Once the helper class is called AppUtil, both the import and the static calls break. The fix is a mechanical rename: the import becomes app.util.AppUtil and each call becomes AppUtil.getString2, with the same arguments (activity plus the string resource id). I am not adding a compatibility alias or a deprecated AppUtils wrapper. The other callers are being moved over in the same sweep, and a second name would only keep the split going.

Nothing about the logic changes. The same strings go to the same views, and loadData is still called from initListeners. Other files such as IcityFragment, CommentDetActivity and HeadlinecommentActivity get the same treatment. A project-wide search for leftover AppUtils references is still needed. A clean compile is the main check. A quick manual look at this fragment's empty state and its dialog would confirm that the resource lookups still resolve.